Across the network-loading code, Gson's JsonParseException is imported under the cryptic alias `s`, and in some places retrofit's HttpException under `j_2`. This makes the error-mapping `when` branches hard to read and maintain. The exception types should appear under their real names, with behaviour unchanged.

In GoodsListFragment.loadData the failure handler maps the caught throwable to a user message. One branch reads `is s -> "数据解析异常"`, where `s` is an import alias for com.google.gson.JsonParseException. Nothing in that branch says it is about JSON parsing except the message string and the comment above it. The same alias shows up in the sibling loaders: goods detail, home bonus and banners, takeaway, top-up, WeChat login, mall, and the login coroutines. Several of those also alias retrofit2.HttpException as `j_2`.

The fix is simply to drop the alias and import JsonParseException directly. I prefer that to fully qualifying it inline, which some branches already do with retrofit2.HttpException, because it keeps each `when` short and consistent. The type check and the message mapping stay the same, so nothing about runtime behaviour changes. Afterwards I should check that no other file still refers to `s` or `j_2`. I should also check that no local variable named `s` now shadows anything. The build compiling cleanly is the main check. A test that feeds each loader a JsonParseException should still produce "数据解析异常".